The app crashes in a few places where a picture the user picks cannot be decoded. These are the image upload paths that decode a stream into a Bitmap and then compress or measure it. A corrupt or unsupported file brings the whole app down with a null pointer instead of the upload simply not happening.

Separately, one of the network helpers never tells its caller when the request fails, so the screens waiting on it hang with no result.

Uploads should skip undecodable images cleanly, and callers should always get either a response or an error.

In the upload paths, BitmapFactory.decodeStream is called on the input stream and the result is used right away. It goes to image_pic.compress in two places, and to image_pic.getWidth()/getHeight() in the resize path. decodeStream returns null when the data is not a decodable image, so any of these dereferences throws a NullPointerException. The fix is a null check right after decoding in each of the three spots. When the check hits, I close fin so the stream does not leak, and I return before building the ByteArrayOutputStream or touching params. I am not adding a callback error there. These methods return void, and I have not checked every caller's signature, so an early return is the least invasive change. Whether callers should hear about the skipped upload still needs a look.

The request helper near the callback-based calls overrides only onSuccess and forwards the response to onResponseCallback.done(response, null). On failure nothing reaches the callback. I am adding an onFailure(Throwable) override that calls done(null, new BrasaRioException(e.getMessage())). The code using this helper already branches on e == null, so a null response with an exception fits that contract. I should confirm that the handler class in use actually dispatches this onFailure(Throwable) signature and not only one of the other overloads. I should also confirm that e.getMessage() may be null without harm in BrasaRioException.

In the halo lookup I am renaming the inner callback parameter from jResponse to jHaloResponse. The name jResponse is probably also used in the enclosing scope, so the inner one either shadows or reads ambiguously. Behaviour there does not change.

Tests should pass a non-image stream to each upload path and assert that no exception is thrown and no request is made. Another test should simulate a network failure and assert that the callback receives a null response and a non-null exception.